The video player's overlays still call the old theme API. They import Theme and ThemeManager from several old packages, call getTheme(), use getAccentColor or getPrimaryColor, and implement skin callbacks under differing names. The player should use the unified theme API so that overlays follow the current theme color consistently.

The theme manager has been consolidated. Themes now come from getCurrentTheme(), and a single theme color is read through getThemeColor(). Listener callbacks are named applyTheme(Theme, Object, View). In this brightness tip view, the callback is still named applySkin. It returns false, so it styles nothing itself. createProgressDrawable still fetches getTheme().getAccentColor() and passes it to MediaSetUtils with the 0x80FFFFFF track color and a 5dp radius. I rename the override to applyTheme and switch the drawable to getCurrentTheme().getThemeColor(). The track color and radius stay as they are.

I rename rather than keep a bridging alias. The other overlays are moving in the same step: PlayerMenuFragment, VideoOverlayView, SubtitleOverlay and QueueOverlay. An alias would leave two callback names in use. VideoTipView probably declares the abstract callback, so that still needs a look. Since this method stays a no-op returning false, tagged views are left to other handling. A test should check that the brightness progress drawable uses the current theme color after the theme changes.